The face-verification screen reads and writes the current user's member number and face-check flags through explicit getter and setter calls. These no longer match how the user model is accessed elsewhere. Bring it in line so the screen builds and behaves as before.

In AuthFaceActivity, the face-check request sends memberNum from F.mUser.getMemberNo(). On failure, when result.isOverFaceIdCheckCount is set, it calls setOverFaceIdCheckCount(1). On success it calls setPassFaceIdCheck(1) before UPDATE_INFO. Both paths persist through F.updateUserInfo(). The sibling screens are being adjusted at the same time: isNewUser becomes a call, getLayoutResID becomes an overridden function, and findViewById takes a type argument. That suggests the user model and base classes now present these members differently. My reading is that memberNo, overFaceIdCheckCount and passFaceIdCheck are plain Kotlin properties, so property syntax is the natural form, and I should check that they are declared as var and not just val.

Only the access style changes. The values written stay 1, the save order relative to UPDATE_INFO stays the same, and the limit-reached dialog still shows. A test should confirm memberNum still reaches the request, and that both flags are set and saved on their respective paths.